On the announcements screen, tapping the city label opens the city picker. Choosing a city there currently does nothing on the list: the label keeps the old city and the announcements are not filtered. Picking a city should update the label (shown without the trailing "市", e.g. "北京") and reload the announcement list for that city, starting from the first page.

The activity already listens on RxBus for some events, but the city picker reports its choice as a CityChangeEvent over greenrobot EventBus, and this screen never subscribes there, so the choice is lost. I'll register with EventBus next to the RxBus registration and unregister in onDestroy alongside it, so the activity doesn't leak or get events after it's gone. The handler is onEventMainThread, because it touches tvCity. The picker is probably shared by other screens, and the event carries a type; tvCity asks for type "2", so I only react when the type is "2" and ignore the rest. On a match I set cityId from the event's code, show the name with "市" stripped, reset pageIndex to 1 and call loadAnnouncements. Without the reset, a later page of the new city would load.

The test should tap tvCity and follow the started HomeCityActivity. It should pick the first row (北京市) and wait until the request to home/v2/getannouncementlist carries city_id 110100. Then it checks that the label reads "北京".